The steps presenter works as a delegate of a host presenter and binds to the host's view, but it is not typed as a tagged presenter the way the host's plumbing probably expects. It should be usable wherever a TaggedPresenter2 of its view type is required.

BaseStepsPresenter today extends BasePresenter<View>, observes the (common, activation) step-name pair, and implements FlowDelegate<View>. It never declares TaggedPresenter2<View>, so code that collects or binds a host's tagged delegates probably cannot treat a steps flow as one of them. The class doc also never says that the presenter lives inside a host and is bound to the host's view, which is how it is used. I make it implement TaggedPresenter2<View> alongside FlowDelegate<View> instead of wrapping it in an adapter, because its view type already matches. I also add that fact to the doc comment. I still need to check whether TaggedPresenter2 declares abstract members that concrete subclasses must now provide, and whether any overlap with BasePresenter or FlowDelegate needs an explicit override.

Separately, the test harness's AppStart looks for a showing dialog before falling back to the current Activity's decor view. A dialog left showing from an earlier screen can therefore hide the new screen. I limit the search to a dialog whose context unwraps to no Activity at all or to the current one, and I use that same check when printing dialog text. A test should start a new screen while an old dialog is still showing and confirm that lookups and printed output use the new Activity.